On the IR air-conditioner setup screen, when the activity is opened without an IR device, every button is ignored, including back. The user has no on-screen way to leave. The back button should still work when no IR device is passed, while all other buttons stay inert.

Right now onClick in IrAirSetActivity returns at once whenever irDevice is null, before it looks at which view was clicked. irDevice is read from the intent extras and may legitimately be absent; the comment in the setup code says brand and version stay blank in that case. So the early return is intended for the remote-control buttons, which need the device. It also catches R.id.back, which doesn't need the device at all, and that leaves the user stuck on the screen.

The smallest fix is to keep the guard but exempt the back view: return only when irDevice is null and the clicked id isn't R.id.back. I'd rather not move the null check into each case of the switch, because that spreads the same check everywhere and makes it easy to miss one. I also need to update both comments so they say back is the exception.

I still need to check that the back branch doesn't use irDevice. A test should open the activity with a deviceItem but no irDevice and confirm two things: tapping back finishes the activity, and tapping any other button does nothing.